The building unit selection screen no longer compiles. The `BuildingDetails` model now names its fields `buildingName` and `propertyUsage`, but the view model still builds it with the old argument names. The screen should populate those fields from the same sources as before, so that the build succeeds and the building header looks unchanged.

In `BuildingUnitSelectionViewModel` a `BuildingDetails` is built in three branches. The first uses a successful `PropertyDetailsResponse`. The second falls back to the `property` passed in. The third uses empty defaults. All three still pass `buildingNumber` and `buildingUse` as named arguments. The model now takes `buildingName` and `propertyUsage` instead, so every call site breaks. This looks like one step in a wider renaming sweep, since adapter and controller parameters elsewhere are being renamed the same way.

I rename only the argument labels and keep each value exactly as it is. `response.buildingNumber` and `it.buildingNumber` go to `buildingName`. The Arabic or English usage, or `it.buildingUse`, goes to `propertyUsage`. The empty-string fallbacks and `isVilla` stay the same. I still need to check any other places that read these fields, such as bindings or layouts that reference `buildingNumber` or `buildingUse`. A test should confirm that each of the three branches fills `buildingName` and `propertyUsage` with the same values as before, including the empty defaults when there is neither a response nor a property.